SoundEffectDownloader still routes its mapping step through a generic FunctionAdapter wrapper from the functions package. That makes the stream harder to follow and ties the class to that adapter. The mapping should call SoundEffectsActionHandler directly, and downloaded-effect behaviour should stay the same.

Today the downloadedEffects stream takes soundEffectsDao.soundEffects, observes on networkScheduler, and filters with a CallbackAdapter. It then maps each item by wrapping SoundEffectsActionHandler(this, 0) in FunctionAdapter. The wrapper only forwards the call, so it adds an indirection and an import from the functions package without doing anything itself. I'm replacing it with a plain lambda that invokes SoundEffectsActionHandler(this, 0) on each item. I'm also dropping the functions.FunctionAdapter import, which is then unused.

The handler returns Any?, but an rx map must not emit null, so I assert non-null with !!. A null result would have failed inside map anyway, so the failure just surfaces as an NPE at the call site. The filter and doOnNext steps still use CallbackAdapter and stay as they are. The handler is now built per item rather than once; that looks harmless but still needs a look. A test should check that filtered sound effects come through mapped by handler case 0, and that the doOnNext callback still runs.